Recording-scoring state checks across the helpers use bare numbers (0, 1, 2, 3) for waiting, scoring, success and error. Nobody can tell what each number means without digging, and the values could easily drift apart between files. The checks should say which state they mean by name while behaving exactly as they do today.

In V6RecordHelper.getAsecResult, state 3 returns -3099 "录音评分失败", states 0 and 1 return "{}" because scoring isn't finished, and state 2 returns the stored result. The same literals appear in V7RecordHelper, DictRecordHelper, AnswerJSInterface and SpeechAsyncHelper, including its queue query that uses notEq(2). I'll use named constants on AsecSessionModel: STATE_WAIT, STATE_SCORING, STATE_SUCCESS and STATE_ERROR. They belong on the model because every caller already reads getState() from it. A per-helper enum would need conversion at the greenDAO property and at each setState call.

The constants must keep the values 0, 1, 2 and 3, because rows already persisted use those numbers and the DAO query compares against them. DictRecordHelper's -1 and -2 JS callback states are a separate vocabulary and get their own names there. They must not be mixed in with these. A test should run each stored state through getAsecResult and confirm the outputs are unchanged: -3099 for error, "{}" for wait and scoring, the stored result for success.